The librarian booth commands pass a bare `3` as the update-flags argument to every `setBlock` and `sendBlockUpdated` call. This covers the floor, ceiling, glass walls, cleared air blocks, lectern, wall sign and the sign-refresh update. Someone reading the code cannot tell that `3` means "notify neighbours and send to clients" without looking it up. The same literal is repeated across the loader variants of the command. I want these calls to use the game's named update-flag constant. The intent should read clearly, and the loaders should stay consistent with each other. Placement behaviour must not change.

Today the booth-building routine in LibrarianCommands places blocks with `level.setBlock(pos, state, 3)` throughout. It sets the stone floor from `d` 2 to 4 across three lateral columns, the glass ceiling two blocks up, and the back glass wall. It also places the side glass next to the villager and the workstation, clears the access column and the space above the lectern to air, and places the lectern facing `opposite` and the oak wall sign in front of it. After writing the sign text it calls `level.sendBlockUpdated(signPos, state, state, 3)` so clients see the text without a chunk resend. Every one of these uses the integer literal `3`.

There is no functional bug. The problem is readability and drift. The flag argument is a bitmask, and `3` is the combination of the neighbour-update and client-sync bits. The game already exposes that combination as `Block.UPDATE_ALL`. A bare `3` invites someone to "tweak" it to another number without knowing which bits they are toggling. It also hides that the sign refresh depends on the client-sync bit.

I'll swap every `3` in this method for `Block.UPDATE_ALL` and add the `net.minecraft.world.level.block.Block` import next to the existing `Blocks` import. I considered a local constant such as a private static final field in this class. That would duplicate a name the engine already provides, and each loader's file would need its own copy. I also considered splitting the flags so the air-clearing calls skip neighbour updates. That would be a behaviour change, and it is out of scope for a readability cleanup. Using the engine's constant keeps the meaning tied to the engine's definition.

The one thing to confirm is that `Block.UPDATE_ALL` really equals 3 in the mappings this project builds against. I expect it is `UPDATE_NEIGHBORS | UPDATE_CLIENTS`, which is 3, but I'll check the constant rather than assume. If it included extra bits, the lectern and wall sign placement could behave differently. `sendBlockUpdated` takes the same flag int, so the constant fits there too. The multi-line `setBlock` calls for the lectern and sign just have their last argument replaced, and the formatting stays as is.

The same literal appears in the other loader variants. LibrarianCommands_forge builds a booth from a nested loop of stone floor, glass walls and roof, and air interior, then places the lectern, sign and sign update. Another LibrarianCommands only shows the sign `sendBlockUpdated` here. Both need the same replacement, and the forge file needs the `Block` import added. For the second LibrarianCommands I need to confirm `Block` is already imported there, and add the import if it isn't. I'll grep for remaining `, 3)` and `3\n)` patterns in setBlock calls so none are missed.

Since behaviour shouldn't change, a test should pin down the end state rather than the refactor. Running the command should still produce stone under the booth and glass at the ceiling, back and sides. The access column and the block above the lectern should be air. The lectern should face the player, and the wall sign should carry "eff" on line one of the front face, visible to a connected client without relogging. A simple assertion that `Block.UPDATE_ALL == 3` guards the equivalence the refactor relies on.